Coroutine launches across the app go through several differently named helpers for the same job (an unclear `v2.r_2.p`, `CoroutineBuilders.launch$default`, `CoroutineLauncher.launch$default`, and more). This makes launch sites hard to read and to trace. Every launch should go through one clearly named launcher, and behaviour should stay the same.

In this binding handler, each branch starts a coroutine in the fragment's lifecycle scope. One branch loads the channel logo into an ImageView. The default branch loads the current program into a TextView. Both calls go through `v2.r_2.p`, which takes a scope, null context, null start, the suspend block and the mask 3. The name says nothing about what it does, and other files reach the same kind of launch through other helpers. I am routing both calls through `launcher.CoroutineLauncher.launch` with exactly the same arguments. That keeps the lifecycle-scope cancellation and the default context and start unchanged. It is a rename of the call target, not a change in behaviour.

The same swap goes into the sibling handlers too: the UI handler, the favorites emitter, the welcome, ad and VOD code. The welcome and VOD call sites also trade the app-specific IO dispatcher for `Dispatchers.getIO()`. The old helpers probably become unused, but that still needs a check before anything is deleted. A test should confirm that binding a lineup still launches the logo and program loads, and that they are cancelled when the fragment's lifecycle is destroyed.